The unverified-business info card can show a business's logo but not its name, so screens that use it have no way to label which business it refers to. The card should display a caller-supplied name next to the logo. It also has to keep working against the reworked card layout. Expanding the advantages section, the "get verified" action and logo loading with its placeholder should all behave as before.

Right now the view wires `btnExpand` to flip `expanded` and toggle `layoutAdvantages`. It sends clicks on `btnGetVerifiedBadge` to the optional `onGetVerifiedClickListener`. `setBusinessLogo` loads into `imgLogo`, using the merchant placeholder for an empty url, while loading, and on failure. The layout behind this binding is probably getting more generic view IDs (`imageView`, `containerLayout`, `actionButton`, `avatarImage`, `titleText`). Other bindings in the project are moving the same way, such as the list-with-title binding exposing `itemList` and `titleText`. So the old field names will stop resolving, and I only need to repoint each reference. None of the behaviour changes.

For the name, I'll add a small setter that writes straight into `titleText`. It takes a `CharSequence` rather than a `String` so callers can pass styled text. An empty name just leaves the title blank, with no special case. Unlike the logo, there's no placeholder to fall back on. Callers that should show the name still need a look so they actually call the setter. The layout XML needs checking to confirm each of the new IDs exists with the expected view type.

A test should pin down four things:
- tapping `imageView` toggles `containerLayout` visibility both ways;
- `actionButton` invokes the listener only once one is set;
- an empty logo url shows the placeholder;
- the name appears in `titleText`.